RosterManager parses roster diff messages through types and methods with unclear short names (f_2, g_2, and calls like c, b and j) instead of the JSON library's own Gson API. Nobody can tell what these calls do without tracing them, and the code is tied to those odd names rather than to the standard library. I want the roster diff parsing to use the library's normal, readable API. Group, user and member diffs must parse exactly as they do today, including the custom add-value deserializers. PhonebookManager has the same pattern and should match.

Today RosterManager keeps a final field named gson of type f_2, which the constructor creates. groupDiffEvent and userDiffEvent each create a new g_2 on every call and call c(...) on it. That call registers a DiffAddDeserializer for DiffAddOperationValue, bound to RosterGroupDiffOperationAddValue in the group handler and to RosterUserDiffOperationAddValue in the user handler. Each handler then calls b() and then j(json, ...) to get a DiffRosterGroupOperation or a DiffRosterUserOperation. The member diff handler uses the shared field directly, gson.j(json, DiffRosterMemberOperation.class), and the comment there says no deserializer is needed because member diffs carry no add values.

The usage makes the roles clear. f_2 is the Gson instance and g_2 is the GsonBuilder. c is registerTypeAdapter, b is create, and j is fromJson. The cost is readability and coupling, not behaviour. Anyone reading the handlers has to work out these names before they can follow the parsing. I'll switch the imports to com.google.gson.Gson and GsonBuilder and call registerTypeAdapter, create and fromJson by name.

I could keep the short names and explain them in comments, or wrap them in a small helper class. Both leave the code dependent on the unclear types, and a wrapper only adds a layer to parse a few lines. The direct API names say exactly what the code does. I'll also keep the current structure: a fresh builder per group or user diff, and the shared instance for member diffs. Merging them into one configured instance would change which deserializer applies where. The group and user handlers register different target classes for the same DiffAddOperationValue type, so a shared instance cannot serve both.

PhonebookManager follows the same pattern for contact, group and member diffs, so it has to change alongside this, including the comments that mention g_2. The build probably needs the Gson dependency declared directly; that still needs a look. The ObjectMapper import and everything past the parse calls stay as they are. That covers the no-diff early return in groupDiffEvent and the version read in userDiffEvent.

Tests should show that nothing changed in parsing. A group diff with an add value should come back with its value as a RosterGroupDiffOperationAddValue. A user diff should come back with a RosterUserDiffOperationAddValue. A member diff should parse through the shared instance. A no-diff payload should still produce a non-null getNoDiff() and take the early path. The same checks should run against the three PhonebookManager diff handlers.